Several async tasks and helper methods hold a value in a throwaway local variable only to return or use it on the next line, and some locals have unclear names such as `abc`, `immagex` or `v`. We want these spots to read directly, with behaviour unchanged, so the code is easier to follow and review.

In this AsyncTask, `requestAbsent` reads one line from the connection's input stream into `abc` and returns it. `doInBackground` stores the result of `requestAbsent(params)` in `out` and returns that. Neither local adds anything: no check, no logging, no later use. So I return `bin.readLine()` and `requestAbsent(params)` directly. The exception path still returns null, and the space-to-`%20` replacement on `server` stays as it is. I am only simplifying here. Closing the reader or the connection is a separate concern, and this cleanup does not touch it.

The same pattern shows up elsewhere, so I fix it in one pass. `WelcomeImageTask.doInBackground` returns `loadImage(params)` directly. `Photostaff.encodeToBase64` drops the `immagex` alias and compresses `image` itself. In `Photostaff` the upload task local becomes `uploadPhoto` instead of `v`. Behaviour is identical everywhere, so existing tests should pass unchanged. The only thing worth pinning down is that `doInBackground` still returns null when the request throws.